Two success callbacks in AnnotationViewModel crash when the response body is null. The else branches call getMessage() on a null data, so a null response throws a NullPointerException instead of being ignored or logged. A null response should be handled quietly, without crashing.

In the first onSuccess callback, the check `data != null && data.isSuccess()` fails for a null data, so control falls into the else branch. That branch calls `ToastUtils.show(data.getMessage())`, which dereferences null. The existing comment even says the else branch still calls data on null. The getAnnotationList callback has the same shape. Its else branch builds a log string from `data.getMessage()`, so it throws on null too. The fix is to guard only the dereference and keep the success path unchanged. For the toast, I narrow the else to `else if (data != null)`. A null response then shows nothing and leaves liveData unset, and I update the comment to say so.

For the log, I still want a line written on null, so I inline a ternary that yields null there rather than skipping the log. A single early return at the top would also work. It would drop the null log, though, and restructure both methods. I chose the smaller guards. A test should feed a null BaseDto into both callbacks. It should expect no exception, no toast, an unset liveData, and a log line with a null message. It should also check that a non-null failed response still toasts or logs its message.